The layout-node setter calls in our composables go through a helper whose name, M.b_2.v, is unclear and tells a reader nothing. Replace it everywhere with a clearly named runtime entry point, so the node-setup code reads plainly while behaving exactly as it does now.

In DownloadStatusContent, each layout node is set up by three calls to M.b_2.v(composer, value, setter). They pass the measure policy with x0.j_2.f, the composition locals with x0.j_2.e, and the materialized modifier with x0.j_2.d. Between them sits the composite-key-hash branch through E.e_2.r. The calls work, but M.b_2.v hides what they do. The same three-call pattern repeats in PagePictures, ReaderScreens, SecondaryImageLabel, OutlinedChoiceContent, VariantListHeader, VariantPanePage, CacheSettingsSheet and probably more files, so renaming it in one place alone would leave the code inconsistent.

I am pointing every site at runtime.ComposeRuntime.set with the same arguments in the same order. I am leaving the E.e_2.r hash branch and its condition alone, so this stays a pure rename. I still need to confirm that ComposeRuntime.set delegates to the same logic with a matching signature. A test should check that the node receives its policy, locals and modifier in the same order as before, and that the composed output is unchanged.